The click listeners that serve several screens guard their target and views with null checks that go through a helper class whose name and method letters are opaque. Reading a listener, you cannot tell which call checks a parameter and which checks an expression value. The helper also takes the name first and the value second, which is easy to misread. These checks should use the standard Kotlin runtime null-check calls so their intent is obvious. Every listener case should keep its current behaviour, including the names reported in failure messages.

Every case in this onClick casts target to a screen type, such as ColoringGalleryActivity, JigsawFragment, NumberBrickWallActivity, PixelArtDrawingActivity or SelnoVanActivity, and then guards values before using them. Two helpers do that guarding: za.i_2.e for the captured outer instance, labelled "this$0", and za.i_2.d for the clicked view, labelled "it", and for binding lookups such as "binding.layoutBrickWall60.imageWall", "binding.imageHam4" and "layoutColor.check11". Both take the label first and the value second. The names say nothing about what they check, so a reader has to learn the convention before trusting any case.

The two helpers match two distinct kinds of check. The "this$0" calls guard what is effectively a parameter, the enclosing instance. The other calls guard values read from an expression, like a binding field or a findViewById result. The Kotlin runtime already has a named call for each: Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. So every e call becomes checkNotNullParameter, every d call becomes checkNotNullExpressionValue, and the arguments swap so the value comes first and the label second. I keep each label string exactly as it is, because those strings are what a failure message reports. I also import kotlin.jvm.internal.Intrinsics at the top of the file.

I could keep the za.i_2 calls and just add comments, or wrap them in local methods with better names. Neither removes the dependency on an unclear helper, and both add indirection that other listeners would have to copy. The sibling listeners, GameSelectClickListener, GameNavClickListener and the one handling ColoringToolsFragment and GameCompleteDialog, are being moved to Intrinsics the same way. Doing the same here keeps all of them consistent. I assume the za helpers throw an equivalent exception with an equivalent message, but I still need to check that before relying on it. If the messages differ, any test or crash triage that matches on message text would notice.

The edge cases are the null paths. If a binding view such as layoutBrickWall60.imageWall or imageHam4 is null, the case should still fail before it calls onBrickTapped or onHamsterTapped, and the failure should name the same expression string. The JigsawFragment case only checks "this$0" before updating the fragment's state and optionally calling its callback, and that order does not change. The PixelArtDrawingActivity case still plays R.raw.color_skin before it looks up check11, so a null check11 fails after the sound has already played, just as it does today. Nothing in any case moves except the check calls themselves.

Beyond this file, the other listeners need the same swap, and the za import goes away wherever it is no longer used. Some sibling code still refers to other unclearly named types, such as ya.l_2 in ColoringToolsFragment, and those stay as they are for now. This file refers to za.i_2 by its full name rather than importing it, so it has no za import to remove. I should confirm no other references to za.i_2 remain here once the calls are replaced.

A test should fire each case of this listener with a valid target and confirm the downstream call. For case 2, that means NumberBrickWallActivity.onBrickTapped receives the layoutBrickWall60 views together with 60. For the default case, onHamsterTapped receives imageHam4 and imageHit4. A second test should make one binding view null and assert that the listener throws before the downstream call, with a message containing the label such as "binding.layoutBrickWall60.imageWall". That pins both the behaviour and the preserved label strings.